The settings screen still builds its notices, snackbars and fragment transactions through older helper styles that the rest of the app is leaving behind. The error and success notices are assembled by hand with bare numeric duration and type codes that only the notice class understands. Alert helpers take the view as a first argument, and the show and hide view helpers come from the older toolkit. The screen should use the same notice, snackbar, transaction and view-visibility helpers as the other migrated screens, with error and success notices expressed by intent rather than by magic numbers, and its behaviour unchanged.

Today `showErrorNotice` goes through `Notice.createBuilder()` with the message, `setDuration(1)` and `setType(2)`, then hands the result to `createNotice`. The comment admits those codes mean something only inside `Notice`. The default SBP bank confirmation does the same kind of thing with `setType(1)` and no duration before passing it to `createNoticeWithAction`. The fingerprint listener calls `showAccentMessageRes(viewList, ...)` and `showErrorMessageRes(viewList, ...)` with the view passed as a plain argument. The controller is attached with `runInTransaction { add(fragment, tag) }`, and `hide`/`show` are imported from `ru.evtatia.sdk.gui.utils.extensions`.

Other screens are moving to a common set of helpers. The wallet, identification, loyalty and token-transfer screens already use `showNoticeSnackbar`, with `Notice.createError` or `Notice.createPlain` where their calls are visible, and the wallet and loyalty screens take `hide`/`show` from `com.vk.core.extensions`. This screen should follow the same pattern. Otherwise it keeps depending on the old names, and the integer codes stay a trap for anyone who edits them.

For the error path I plan to use `Notice.createError(error)` and show it with `showNoticeSnackbar(notice).show()`. The success notice will become `Notice.createPlain(...)`, still passed to `createNoticeWithAction` with `R.string.yes` and `DefaultSbpBankConfirmedAction`. I choose the named factories over keeping the builder with named constants because the factories are what the sibling screens already call. That way "error style" and "plain style" are decided in one place. The thing I still need to check is whether `createError` really produces the same duration and type as the old 1 and 2, and whether `createPlain` matches type 1 with the builder's default duration. If they differ, users will see a visible change in how long the notice stays or how it looks.

The accent and error message calls become receiver calls on the view: `viewList.showAccentMessageRes(...)` and `viewList.showErrorMessageRes(...)`. The trailing lambda and the `.setDuration(0)` chained after it stay as they are. The transaction helper becomes `executeTransaction`, whose block receives the transaction as `it`, so the body turns into `it.add(fragment, tag)`. The existing comment about assigning the controller right away still holds. The commit may not have attached the fragment yet, so `findFragmentByTag` could still miss it, and the direct assignment must remain after the transaction call.

The `hide`/`show` import swap only compiles cleanly if the new extensions have the same receiver and meaning for the views used here. `setVisible` still comes from the old toolkit, so I have to make sure the two sets don't clash or shadow each other. `createNotice` and `runInTransaction` should drop out of the imports entirely. `createErrorNotice`, `createNoticeWithAction` and `findViewByIdInFragment` stay, so this file's part of the migration needs nothing further from them. Other callers of the old helpers probably exist elsewhere and need the same treatment before the old names can be removed.

A test should pin down a few behaviours. Showing an error produces a snackbar in the error style with the given text. Confirming the default SBP bank shows the plain success notice with the "yes" action, which just dismisses it. The fingerprint advice message opens security settings when an activity can handle the intent, and otherwise shows the technical error. Attaching the controller twice should not add a second fragment under the same tag.